The Robolectric tests keep several copies of the same helpers. Launching the main screen, waiting for the first-run language dialog, choosing All and saving, and finding a tab's station list are each written out more than once, in the main-screen tests' helper class and again in the radio playback test helper. The copies have already drifted: one ticks the check box directly, the other taps it. I want one shared version of each step that every test suite uses. Then a change to the dialog or the pager only needs fixing in one place, and no suite quietly tests something different.

Today `MainScreen` has a `launch()` that only forwards to `Host.launch()`. It also has a `languageDialog()` that waits up to 30000 ms for a showing dialog containing `R.id.listView` and throws "No language dialog" otherwise. Its `launchWithAllLanguages()` taps row 0 through `tap`, clicks `dialogButtonCancel` (the Save button) and waits for `count(activity, 0) > 0`. Its `list()` finds a tab's `RecyclerView` through the fragment tag "android:switcher:<pager id>:<position>". `RadioRun.start()` repeats nearly all of this by hand. It calls `setChecked(true)` on the first `languageCheckbox` instead of tapping it, asserts on the waits, and keeps its own private `list()` with the same fragment-tag lookup.

The duplication is the cause of the drift. Both copies depend on the same dialog layout and the same `FragmentPagerAdapter` tag scheme. A change to either would break them separately, and each could be fixed in a different way. `RadioRun` already imports `Host` for `prepare()` and `idleUntil()`, and `MainScreen` is package-private to one test package. So `Host` is the natural home that both packages can reach.

I will move the three pieces into `Host` as `languageDialog()`, `launchWithAllLanguages()` and `tabList(activity, position)`, and drop the `MainScreen` wrappers entirely rather than keeping them as forwards. A one-line forward like the current `launch()` is exactly what invites someone to add logic there later. Every caller in `MainScreenTest` and `DrawerTest` then calls `Host` directly: `Host.launch()`, `Host.launchWithAllLanguages()`, `Host.languageDialog()` and `Host.tabList()`. `MainScreen` keeps what is truly its own, namely `tap`, `count`, `shown`, `settle` and `drawerItem`. Its `count` and `shown` switch to `Host.tabList`. `RadioRun.start()` shrinks to `Host.prepare()` followed by `Host.launchWithAllLanguages()`, and `RadioRun.tab()` uses `Host.tabList` in its wait and its return. The imports that only served the removed code go away: `Dialog`, `ListView`, `CheckBox`, `Fragment`, `ViewPager` and `ShadowDialog` from `RadioRun`, and `Fragment`, `ViewPager` and `ShadowDialog` from `MainScreen`. Other suites beyond these may call the old `MainScreen` methods too, and those still need a look.

There are edge cases to keep. `tabList` must keep returning null while the page fragment or its view does not exist yet, because callers such as `adMobBannerShown` and the grid/list waits poll on that null. `languageDialog` must keep both the 30000 ms wait and the explicit failure, so a missing dialog fails loudly rather than with a later null pointer. The choice between tapping and `setChecked` matters for "All". Tapping goes through the app's listener, which is what ticks every language, so the shared version should tap. `RadioRun.start()` used to assert that the Latest list filled within 10000 ms, while `MainScreen.launchWithAllLanguages` did not assert. I need to check whether the shared version asserts, so that the playback tests do not lose that early failure.

`sheetAnswerThatIsNotTheSheetsFormSkipsTheSync` reads the progress bar through the parent of `tabList(activity, 0)`. It therefore still needs the page's view to exist even though no stations load. That behaviour is unchanged, because the lookup is the same.

No new tests are needed. This is a restructuring of test helpers. The pin is that the existing suites keep passing unchanged in what they assert: the six-tab start, the sync and version reload, the language dialog toggling, search, grid/list switching, ads, the drawer screens, and the `RadioRun`-driven playback tests. The playback tests in particular now exercise the tap path instead of `setChecked`.